When a P&L snapshot is shared from the share dialog to WhatsApp or another app, the receiving app gets a bare file path it cannot read, so the image does not arrive. The shared snapshot should reach the target app as a readable image.

Right now PnLShareDialog builds the share Uri with Uri.parse(imgFile.absolutePath). That gives a schemeless path into our app's private storage. The receiving app has no way to open that path, so WhatsApp, Kakao and the other targets get nothing usable. The fix is to hand out a content Uri through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Prefixing "file://" would only produce a file-scheme Uri, and that still points at a path the receiver cannot read. I still need to check that a provider with that authority is declared in the manifest. Its paths config has to cover the directory where imgFile is written. The share intents probably also need the read-Uri permission flag so the receiver can open the stream.

In HomeJobsTest I'll extend the existing share-dialog test. It clicks tv_whatsapp_app, settles, and takes the next started activity from the Robolectric shadow of the app. From that intent it pulls EXTRA_STREAM. The test should check two things: the Uri's scheme is "content", and opening it through the content resolver returns at least one byte. That proves the file is written and resolvable, not just that the Uri looks right.